The contacts search screen misbehaves in several ways. Searching by number can return a letter section header as if it were a contact, because headers carry a contact's number. When the search box is cleared after a search with no matches, the "no match" hint stays on screen. If the contacts permission is denied, typing in the search box should simply find nothing and not fail. On the tracing map, tapping locate when no position fix is available should not leave the loading spinner running forever. Search should list only real contacts, and each of these cases should be covered by tests.

In ContactsActivity, filterContacts walks contactsEntities and skips only entries whose number or name is null. The letter headers are ContactsEntity items too, with itemType 1, and they copy a contact's number. So a number search for Alice's digits returns the "A" header alongside Alice. The fix is to skip itemType 1 in both the number branch and the name branch. Filtering headers out when the search adapter is filled would also work, but it would leave the filter itself wrong for any other caller, so I would rather exclude them at the source.

With READ_CONTACTS denied, contactsEntities is probably never filled and stays null, so the first keystroke would fail inside the loop. An early return of an empty list when contactsEntities is null covers this without touching the permission flow. In the text watcher, the branch for empty text clears the search adapter with replaceData but leaves searchTips as it was. If the last search had no match, the hint stays visible, so that branch also needs to set searchTips to GONE.

The tests should pin down each case. Searching "1370" should list exactly "Alice|" and no header. Searching "1111" should show the tips view, and clearing the text should hide it. A separate test denies READ_CONTACTS through the Robolectric shadow, types "a", and expects an empty result list. For the tracing screen, the test clicks btn_map_location without a location fix, waits until iv_location is visible again, and checks that pb_location is GONE. The TracingActivity locate path still needs a look to confirm that its no-fix or failure branch restores the icon and hides the progress bar. The test relies on TestUtil.waitFor because the location callback is probably asynchronous.